ReverseGeocodeSuggestionHandler uses vague names: the search text is held in a field called `key`, and the callback parameter is the implicit-looking `it`. Readers can mistake `key` for an API key. Clearer names are wanted, with no change in behaviour.

ReverseGeocodeSuggestionHandler is a function object over ReverseGeoCodeResult. When it is invoked, it reads the addressDetail city. If that city is not null, it sends a suggestion request to SuggestionSearch, built from the stored search text, the city and the BDLocation's latitude and longitude. The constructor property `key` is really the user's search keyword, and in this Baidu map context it reads like an SDK or API key. The override parameter `it` looks like a lambda's implicit parameter even though this is a named override. I'm renaming `key` to `keyword`, which matches the SuggestionSearchOption.keyword call it feeds, and renaming `it` to `result`.

Both names are private or local, so nothing outside changes. The one exception is callers that pass the constructor argument by name (`key = ...`). Those probably need a look and an update. Positional callers are unaffected. The null-city early path and the request contents stay the same, so existing tests should pass unchanged. A test could still confirm that the keyword and city reach the request and that no request is sent when the city is null.